The error dialog in DeleteConfirmCallback, shown when deleting fails, builds its AlertDialog through androidx.appcompat.app.m.a and single-letter builder methods. These are unreadable and brittle. The dialog should use the regular AlertDialog.Builder API and keep its message, title, back button and listener exactly as they are, matching the other screens being converted.

Today the catch block in DeleteConfirmCallback creates an androidx.appcompat.app.m.a builder on talnolorContext.getContext2(). It then chains b(e.getMessage()), a(...) with the haf_error_caption string, and b(R.string.haf_back, new DeleteErrorListener(this)), and calls c(). Going by how the same call sites read in the sibling screens, these map to setMessage, setTitle, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. The meaning of names like m.a and their overloaded b is unclear, and that is the real problem. The fix is a one-to-one rename, with no behaviour change and no new helper.

Because b is overloaded, I have to read it carefully. With a String it sets the message; with a resource id and a listener it sets the negative button, not the positive one. The context, exception message, title string and DeleteErrorListener must stay exactly as they are. YesNoCallback, TicketFavoriteListScreen, DialogScreen, TicketListScreen and FavoriteFragment get the same treatment. A check should confirm the error dialog still shows the exception message under the caption, with a back button that triggers DeleteErrorListener.